The ES log upload helper, an extension on XEUploader, does not build. It refers to `userId` and `token`, which the uploader does not expose, and it reads the response body in a form the OkHttp version in use does not accept. Uploads should send the current user id and token and return the server's reply.

Today `esUploadRsp` posts a form with module, context, `msg` and `token` fields and returns the response body string. It lives outside the `XEUploader` object, so it can only use members that are visible there. The uploader's real accessors are `mUserId` and `mToken`, which read `StatusProvider.userId()` and `StatusProvider.token()` on every access. They, along with `client` and `log`, are private now, so I am making them internal. Using these accessors rather than adding new `userId`/`token` properties keeps one source of truth and picks up later provider changes. The body call must be `body()`, the method form this OkHttp version offers.

The same `userId` renaming affects the COS key builder, which I am updating alongside. A test should check that the form's `msg` and `token` carry the provider values. It should also check that a null response body yields null, and that an unset provider lambda ends in a null result, not a crash, since the reads sit inside `runCatching`.